Several Kotlin view models, among them the issue category and success screens, expose their state only through generated getters. Java callers and data binding layouts that want to read these members as plain fields cannot. They should be usable as public fields.

At present, IssueCategoryViewModel declares selection as a var, and categories and categoryListener as vals. Kotlin compiles each of these to a private backing field plus getters, and a setter for selection. So anything that expects a direct public field gets only the accessor methods, probably Java code or a binding expression that names the field. SuccessViewModel has the same issue with statusText, resultCode and tracker. Annotating each property with @JvmField exposes the field itself and drops the accessors. That is simpler than writing Java-side wrappers or renaming callers to use getSelection-style methods.

None of these properties has a custom getter or setter, and none is private, open, const or lateinit. That is what @JvmField needs, so it applies cleanly. Any Java caller still using getSelection, getCategories or getCategoryListener has to switch to field access, and the other view models changing alongside need a look too. A test should confirm that these members are reachable as public fields.